When the health product detail fails to load and the user taps pay, the order-creation step dereferences missing product data and the screen crashes. It should instead tell the user the data could not be fetched and stop, without crashing or sending an order request.

payNetOk builds a HashMap for the order request and reads entityHealthProDetail.getData().getId() straight away. Its comment even says getData() must be non-null there. Nothing enforces that, though. If the detail response came back with empty data, the call throws a NullPointerException before any request goes out. I'd rather not depend on every caller having checked. So I'll put a guard at the top of payNetOk: if getData() is null, show a short toast with ToastUtils.showTextShort saying "获取数据失败" and return. That matches the feedback style already used on this screen, and no network call is made.

I'm leaving entityHealthProDetail itself as it is, and I'm not checking whether it could be null. That probably still needs a look at where it gets assigned. The method comment should be updated to describe the early return. A test should confirm that null data produces the toast and no order request, and that valid data still reaches PayBusiness.